The tracking parameters sent with every event still follow the old affiliate-based layout: acquisition type, unique customer id, affiliate id and name, and tracking source. The tracking contract now expects venture, state, vertical, member id, user status and site name, so this provider no longer matches it. Every event should carry these fields, and the tracking name should be the member id.

Today `EventParamsProvider` builds `EventParams` from affiliate data on `trackingDataProvider`: acquisitionType, uniqueCustomerId, affiliateId, affiliateName and trackingSource. Vertical is taken from `currentVertical()?.value`, and `trackingName` returns the affiliate id. The `EventParams` model in the tracking contract now has venture, state, vertical, memberId, userStatus and siteName, so this mapping has to be rebuilt. Its dependencies also move. User data comes from `app.analytics.AnalyticsUserData`, the vertical source from `preferences.VerticalTypeSource` via `getVertical()`, and the interface we implement is `app.tracking.EventParamProvider`. I alias that interface to `EventParamsSource` so the class declaration stays unchanged.

The new mapping takes both venture and siteName from `getEnvironmentName()` and state from `getEnvironmentCode()`. Vertical is the enum `name` lowercased, falling back to "" when there is none. userStatus becomes "logged_in" or "logged_out" depending on `isLoggedIn()`. `trackingName` switches to `getMemberId()`. The other files that construct this provider probably need their wiring checked. A test should fake both sources and check every field, covering the logged-out case and the null-vertical case that gives an empty string.